The goods-detail view factory, like the other DI factories in the passenger app, depends on cryptic types `c.b.b_2` and `c.b.d_2` whose meaning is unclear. It should use the standard Dagger `Factory` and `Preconditions` APIs instead, so the wiring is readable and consistent with the rest of the codebase.

`GoodsDetailViewFactory` implements `b_2<GoodsDetailView>`. Its static `create` returns that same type. `get()` passes `module.getView()` through `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` acts as the factory interface and `d_2.b` as a non-null check, so they map onto Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull`. I will switch the imports, the `implements` clause, the return type of `create`, and the call in `get()`. The message text and the call to `module.getView()` stay as they are, so behaviour should not change: a null view still throws.

The same swap has to happen in every sibling factory: SelectAirport, Menu, Login, SelectCoupon and Coupon. `GoodsDetailComponentImpl` also needs it, since it holds `a_2` providers and two `c.a_2` members injectors, which map onto `javax.inject.Provider` and `MembersInjector`. Its `LocationRepository` import path changes too. Assigning `GoodsDetailViewFactory.create` to a `Provider` field only compiles if `Factory` extends `Provider`, so that is worth checking. A test should confirm that `get()` returns the module's view, and that it throws NPE with the given message when the view is null.